The my-orders screen no longer fits the current shape of the base fragment and the orders adapter, so it fails to build with them. Bring it in line so the screen builds again, with the same highlighted bottom tab, layout and order-click behaviour as before.

Right now MyOrdersFragment overrides selectedBottomTab and contentResource as properties. It also wires its click listener through adapter.setMyOrderItemClickListener. McBaseFragment appears to declare these two as methods, so a property override no longer matches what it needs to override. MyAccountFragment is being changed to override getSelectedBottomTab() and already overrides getContentResource(), and the new PunchCardsFragment overrides getContentResource(), which supports this. MyOrdersAdapter probably exposes the listener as a Kotlin property now. If so, calling a setter method from Kotlin will not compile, and the listener has to be assigned directly.

I will override getSelectedBottomTab() and getContentResource() as methods that return the same values. I will assign myOrderItemClickListener instead of calling the setter. The parentheses around the object are redundant but harmless. Nothing else should change: the tab stays TAB_MY_ACCOUNT, the layout stays R.layout.fragment_my_orders, and onOrderClicked is handled the same way. MenuFragment and MyAccountFragment need the same kind of fixes, moving between getter calls and property access on the managers. A test should check that the tab is selected, that the layout inflates, and that clicking an order still calls onOrderClicked.